The iPrint&Scan printer plug-in misbehaves in three ways. It sends JPEG files to the Brother app but labels them "image/png". When the print data can't be read, the plug-in carries on instead of failing cleanly. Cancelling a job whose id is too large for an int reports the wrong job to the host. The plug-in should use the correct MIME type, report an error status and return false when reading fails, and report cancellation for the exact job id given.

Today the print path catches the failure to get data, logs it, and then keeps going. It sends PRINT_STATUS_START and builds the intent regardless, and the intent type stays "image/png" even after convertToJPEG. If that conversion leaves files[0] as null, the code would pass null into new File. When reading fails, I'll send PRINT_STATUS_ERROR for the current job and return false. I'll do the same when the converted path is null, and set the type to "image/jpeg". Separately, the copy loop writes the whole 1024-byte buffer on every pass, which pads the last chunk with stale bytes. It should write only the count that read returned. Cancel reads the id with getInt, which probably breaks for millisecond-timestamp ids like 1766000000000, so I'll switch it to getLong. jobId is already a long.

The tests should pin down several things. A successful send starts with "image/jpeg". A file outside the allowed area now yields "false" with statuses [7,0] then [7,2], and nothing reaches the printing app. Cancelling 1766000000000 echoes that exact id with status 3. Other changes go alongside: the permission wait needs a loop, and the base class should chain to the previous uncaught-exception handler.